One membership repository call returns a `Flow` with no element type. Callers therefore cannot read the emitted recipe data without unchecked casts. It should declare that it emits a possibly-null `RecipeSegment`, so consumers get compile-time typing and implementations are held to that contract.

In `ApiMembershipRepository` there is a method that takes `onStart`, `onFinish` and `onError` callbacks and is declared to return `Flow<*>`. A star projection lets a collector read elements only as `Any?`. Every consumer must then cast to whatever the implementation actually emits, which is probably a `RecipeSegment` from the home response package. If the implementation changes, those casts fail only at runtime. I want to declare `Flow<RecipeSegment?>` and import `RecipeSegment` into this interface. Switching to `Flow<Any?>` would not help, because the casts would remain. I make the element nullable because the implementation may emit null when there is no segment to give. A non-null type could break that, and I still need to check what it emits.

The implementing class has to change its override to the same signature. Fakes or mocks of this interface need the same update. Call sites can drop their casts and work with `RecipeSegment?` directly, handling the null case explicitly. A test should collect the flow from the implementation with a stubbed response and assert that it yields the expected `RecipeSegment`. It should also check that a null emission reaches the collector.